When someone edits a map's name from the map's editing screen and the server refuses the update, for example because the map has passed to another owner in the meantime, nothing tells the user. The name silently fails to save. The failed update's message should appear on the map's editing screen so the user knows the save did not go through.

EditMapFragment registers fragment result listeners for the name dialog, privacy, and the gallery sheet, but it never observes the view model's actions. A failed map update probably surfaces there as an ErrorUpdateMap action carrying a message, and because nothing collects it, the error is dropped. The fix is small. In the same setup where the listeners are registered, I collect viewModel.actions with launchCollect tied to viewLifecycleOwner and pass each action's message to showError. Using the view lifecycle, not the fragment's own, means collection stops when the view is destroyed and no snackbar is shown on a dead view. Handling the error in the editing fragment, not in the name fragment, also covers the other settings edits that go through the same worker, though I still need to check that those paths actually emit the action.

The test in MapMenuActionsTest sets up a map owned by the signed-in user and opens the name editor from the editing screen. It then hands the map's creator to another user on the server, goes online, and saves a new name. The test should show that the refusal reaches the UI, which it does by waiting until tvSnackText holds non-empty text.